Several places in the code and tests refer to string resources by raw integer IDs, for example 0x7f120173 or 2131886451. These break silently whenever resource IDs are renumbered, and they hide which text is meant. Replace them with the named R.string references so the intent is readable and stable.

In VideoScreensTest, the empty-folder check asserts that the view tree contains `getString(0x7f120173)`. The production `AppUtils` composable that renders that message uses the decimal form 2131886451, which is the same value. So both sides depend on a number that aapt can reassign on any resource change. After a renumbering the test would look up some unrelated string, or none at all, and it would fail or pass for the wrong reason. I'll switch to `R.string.no_videos`, importing `com.geosoftech.player.R`. That keeps the test and the production code tied to the same named resource. The alternative of re-deriving the hex constant would only postpone the next break.

The same cleanup applies in AppUtilsScreensTest, SwitchLambda (`scan_started`), PlayerGestureListener (`fast_playback`) and ChipAccessibilityHelper. Other files probably carry similar literals and still need a look. The test itself keeps its behaviour: the empty state with no videos shows the localized "no videos" text, and it checks that against the named resource.